Several parts of the app need things that only the application component holds: the subcomponent factories or builders for each activity, the view-model factory, app settings, and ready-made gift, phone-call and brief-profile (caller) view models. The component keeps all of these in private fields. Some activities, such as Follow, Visitor, Crop, Album and Game, have no provider slot at all. Code that is not injected, such as dialogs and helper classes, cannot reach any of this. I want that code to get these providers and view models from the component instance, without changing the component's public interface.

Right now the component stores a private Provider field for many activity subcomponent factories: splash, main, chat page, profile, edit info and a long list of others. It also holds repositories and view-model providers such as the same-city, user and follow ones. Every one of these fields is private. Only the component can read them, through injection. There are also gaps. Follow, MedioInfo, Visitor, Telephone, Crop, Album, AlbumPreview, AlbumEdit, Setting, Notice, SelectCountryPhoneAreaCode, the three video screens, Strategy, RecordReward, FeedBack, UserLocation and Game all need a provider slot. The same goes for the view-model factory, the app executors, the gift, brief-profile and report services, and the chat DAO.

The need is access from outside the injection graph. Some callers, probably the gift dialog and the incoming-call screen among them, want a GiftViewModel, a PhoneCallViewModel or a BriefProfileViewModel. They also want the BMViewModelFactory and AppSettings. They hold only the component instance. Adding methods to the ApplicationComponent interface would ripple into every implementation, and the interface is not something I want to grow for this. So I'll add public static helpers on the component class. Each takes the component as an argument and returns the field or builds the object. Because the helpers live in the same class, they can read the private fields directly, and the interface stays as it is.

The activity accessors return a raw Provider. The slots do not share one element type: some hold a subcomponent Factory, some a Builder, AlbumPreview has its own AlbumPreviewBuilder, and Telephone, Album, AlbumEdit and Strategy are typed as AndroidInjector.Factory of the activity. A single raw return type keeps the accessor shapes uniform, and callers already know which type they asked for. The view-model factory and settings accessors keep their generic types, because those are unambiguous. For the new slots I need imports for AndroidInjector, BMViewModelFactory, GiftViewModel and BriefProfileViewModel. I also need to confirm that GiftRepository, BriefProfileRepository, GiftService, BriefProfileService, ChatDao, ReportService, AppExecutors and PhoneCallViewModel resolve from this file, either from the same package or from imports I haven't touched.

The gift and brief-profile helpers build a fresh view model every call. Each gets a new repository wired to the shared executors and services: GiftRepository takes the executors and the gift service, and BriefProfileRepository also takes the chat DAO and the report service. Nothing is cached, so two callers get independent instances. That suits view models handed to dialogs, but callers should hold on to what they get back. The phone-call helper instead calls get() on the existing phoneCallViewModelProvider, so its scoping is whatever that provider already has.

The main risk is initialization. These new fields are only declared here. If the component's initialization code never assigns them, every accessor returns null, and the view-model helpers throw when they call get(). I need to check where the existing providers are set up and make sure the new slots are filled from the right modules. They should use the same services and DAO instances the rest of the graph uses, and the activity builders must match what the dispatching injector map expects.

A test should build the component and check a few things. Every static activity accessor should return a non-null provider, and calling get() on it should yield a factory or builder for that activity. The view-model factory and settings accessors should return the component's own provider instances. Two calls to the gift and brief-profile helpers should give distinct, non-null view models. The phone-call helper should behave exactly like the existing provider.